The coroutine state machines, such as AnimateToTargetContinuation's resume logic, call helpers with unclear names like cm1.P and lq.e. A reader cannot tell at a glance that one rethrows a failed result and the other reports an illegal resume. The code should name these operations clearly and keep the same behaviour, so the suspension logic can be understood and maintained.

At each resumption branch, AnimateToTargetContinuation passes the incoming value o to cm1.P before using it. From how the other state machines use it, this probably rethrows when o holds a failure. The fallback branch calls lq.e with "call to 'resume' before 'invoke' with coroutine" and then returns null. I want these to read as ResultKt.throwOnFailure(o) and error(...), the standard names for these operations. The same pattern appears in TaggedDispatchContinuation, SafeRunner, WatchdogCoroutine, WidgetUpdateTask and others, so I rename across all of them together. SearchLoadMoreAction also gets StateUtils.failure and ResultKt.exceptionOrNull in place of cm1.s and h13.a.

I keep everything else the same: the phase dispatch, the assignments to receiver, flag and loopFlag, and the message text. I also keep the unreachable return null after error, so control flow stays as it is. I still need to check that the new helpers have the same semantics as the old ones. In particular, error must throw, and throwOnFailure must pass a success value through unchanged. A test should resume each phase with both a success and a failure result.